The POJO transaction monitor service still builds its handler from `SimpleAgentDelegate`, which no longer matches the delegate class the protocol package offers. As a result the service fails to compile or link against the current protocol API. It should create its handler through the supported delegate type so the agent builds and runs again.

`PojoTransactionMonitorService.createHandler()` returns a new `SimpleAgentDelegate`, which is imported from `com.fenvetra.protocol`. The method's declared type is `AgentDelegate2`, and that does not change. Elsewhere the protocol and matcher APIs are being brought into line with current names. The POJO match types are renamed, for example to `MATCHES_CLASS` and `IMPLEMENTS_INTERFACE`, and `NameValuePair` now takes a `String`. So this service probably needs to point at `DefaultAgentDelegate`, which is the concrete implementation under its current name. I am swapping the import and the constructor rather than writing a local subclass or an adapter. The interface contract stays the same, so an extra wrapper would add nothing.

Before relying on this, I still need to confirm two things. First, that `DefaultAgentDelegate` implements `AgentDelegate2`. Second, that it has a public no-arg constructor. I also need to grep for any remaining `SimpleAgentDelegate` references in other monitor services. A test should check that `createHandler()` returns a non-null `AgentDelegate2` of the expected class.